Several names in the Newton root solver obscure what they hold. The private helper is called `result`, even though it runs the iteration. The partial derivative in y is held in `function2`, and the function value at the current guess is held in `yoffset`. Anyone reading the Newton step has to work out which is the derivative and which is the value. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the solver is easier to follow and maintain.

The private static `result` in NewtonRoot performs the Newton iteration. It seeds the guess from y and sets the stopping tolerance to `CurvePoint.pow(0.1, place)`. It builds `new PartialDerivativeY(function)` into a variable named `function2` and then loops up to `maxSteps` times. On a zero slope at the first step it moves the guess to y + 10. Each step computes guess minus the function value over the slope. The names `result`, `function2` and `yoffset` say nothing about their roles, and "yoffset" reads like a geometric offset rather than F(Yn). I'll rename the method to `solve`, the derivative to `derivative`, and the evaluated value to `value`, so the body matches the comment Yn+1 = Yn - F(Yn) / F'(Yn).

This is purely a naming change, the same kind of cleanup going on in CurvePoint, InverseTangent, Integral and ExpressionParser. The method is private, so the only caller I need to update is the one in evaluate that passes the precision and progress percent. The zero-slope handling, which only shifts on step 0 and still allows a later division by zero, I'm leaving untouched here; changing it would mix a behaviour change into a rename. No new test logic is needed. Existing tests for implicit equations should give identical results before and after, including NaN for non-convergence and when an EvaluationException is thrown. I should also recompile so that any stale reference to `result` in the file shows up.